In SelectShowdownOpponent.blinkView, the countdown timer is named cdtt and its tick counter is named colorc. Both names are unclear and hard to read. Other files are getting the same kind of naming cleanup. I want clear, descriptive names here too, with no change in behaviour.

blinkView builds a two-color array from defaultColor and Color.WHITE. It then starts a CountDownTimer for 4000 ms that ticks every 500 ms. On each tick it sets the TextView's color to colors[colorc % colors.length] and increments colorc. The started timer is added to timers. The names cdtt and colorc look like typos or shorthand, and that makes the anonymous class harder to follow. Elsewhere I'm also fixing conjuction, setpTwo, wheelStuff, flags and a, so this fits that pass.

I'll rename cdtt to cdt and colorc to colorCount. I'm keeping cdt short instead of spelling out something longer, because it only lives for a few lines. colorCount is a field of the anonymous class, not a local, so only its uses inside onTick need updating, and cdt only needs updating in the timers.add(...start()) call. Nothing outside the method refers to either name. There is no behaviour change, so a test only needs to confirm the view still alternates between the two colors on each tick.